Several actions on the internal claim list in context crash when no row is selected. This covers view, manual cancel and authorise, plus the actions opened from the eligibility and depot event screens. A missing or non-numeric radio selection ends in a NumberFormatException instead of a message. The CMC1001E and CMC1001F actions already handle this case by showing ER.10030 and staying on the current page. The other actions should behave the same way, so a user who forgets to pick a row is told to select one rather than getting an error page.

Each of these handlers reads the selected radio value from a form and passes it straight to Integer.parseInt. Three read it from the BasicQueryActionForm passed in. The others read it from a form taken from the session: EligibilityAtTradeLevelForm, EligibilityAccToTradeLevelForm or DepotEventForm, keyed by the parentTab parameter. The parsed index is then used with alData.get. Nothing guards the parse, and a comment in the first handler even admits that CMC1001E and CMC1001F catch this case while this one does not. When the user submits without choosing a row, getRadSelect probably returns null or an empty string, the parse throws, and the request fails.

The fix I want matches what CMC1001E and CMC1001F already do. I take the messages with getMsgs(request), add ER.10030 under Constants.SUGGESTION, call saveErrors, and return getCurrentForward(mapping, request) so the user stays where they are. Matching the existing handlers keeps the message and the navigation consistent across the screen. I also consider pulling this into a shared helper that returns either an index or a forward, since the same few lines repeat six times. But Java gives no clean way to return both, and keeping the block inline mirrors the sibling handlers, so I keep it inline.

I declare radSelect before the try and assign it inside, and the catch always returns. That keeps the variable definitely assigned for the rest of the method and leaves the code after it unchanged. I move the getRadSelect call inside the try as well as the parse. For the session-based handlers this has a side effect: if the session form is missing and formEMC or formEIC is null, the resulting NullPointerException is also caught and shows ER.10030 instead of a crash. Catching Exception rather than only NumberFormatException is deliberate, so it covers both cases. The request.getParameter("parentTab").toString() lookup stays outside the try, so a missing parentTab still fails as it does now.

One edge case is outside this guard. A numeric selection that does not match a row would still reach alData.get, and any failure there is not turned into ER.10030 by this work. That path still needs a look separately. The comment in the first handler claiming there is no guard becomes false, so I replace it with one saying the case now shows ER.10030, as in CMC1001E and CMC1001F. The depot event handler's comment about the selection indexing its rows moves into the try with the parse it describes.

ER.10030 must exist in the message resources. Since CMC1001E and CMC1001F already use it, it probably does, and the page text the test expects suggests it reads "Select a record first." I still need to confirm that getCurrentForward resolves correctly for each of these mappings, including the ones reached from the EMC and EIC screens.

A screen test should log in as an admin on CMC1001S. For each of CMC1001V, CMC1001M and CMC1001A, it should first post the retrieve CMC1001R with a claim reference such as CMCW1 so the form holds data. It should then post the verb with no radio selection and assert that the returned page contains "Select a record first." Running all three verbs in one loop keeps the test short and pins down the view, manual cancel and authorise paths together. The test should log out in a finally block so a failure does not leave the session open.